The chat screen's top bar no longer builds. The color palette it uses has switched to capitalized names (for example `Msn.Teal`), and `DisplayPicture` has renamed its parameters. The top bar still uses the old names. It needs to compile again without any change to how it looks or behaves.

In `ChatScreenTopBar` the header tints the "typing…" status and the navigation icon with `Msn.teal`. It passes `avatarRes` and `displayName` to `DisplayPicture`. The palette now exposes capitalized members, as the chat input code shows by moving to `Msn.Teal`, `Msn.Yellow` and `Msn.Navy`. `DisplayPicture` now takes `resId` and `name`. The old references in this file no longer resolve, so the top bar is broken until it follows the new API. I could add lowercase aliases on `Msn` or keep the old parameter names, but that leaves two spellings around. Other call sites are already moving to the new names, so I'll rename here too.

The arguments stay the same: `contact.avatarRes`, `contact.displayName`, the 36.dp size, the click handler and `avatarUrl`. Only the labels change. The colors should be the same teal values, but I still need to check that `Msn.Teal` matches the old constant. I should also search the rest of the project for remaining `Msn.teal` uses and old `DisplayPicture` labels. A compose UI test or screenshot check should confirm that the typing text and navigation icon still use teal and the avatar still opens the profile.